The settings code in the main activity uses a boolean named `z` in several places, and it is impossible to tell what it means without tracing it. In both default-settings routines, one local flag decides the low-priority notification default and the motion-booster default by API level. The headset-controls method also takes a parameter named `z`. The code should be readable without working out what each `z` stands for. Behaviour, stored preference keys and defaults must stay exactly as they are, because existing users' saved settings depend on them.

Today `applyDefaultSettings` starts with a local boolean `z` set to true. It flips to false when `apiLevel < 16`. The method then writes `z` into the `FLAG_NOTIFICATION_LOW_PRIORITY_ENEBLED` preference and uses it again as the fallback when it reads that preference back into `lowPriorityCheckBox`. The second default-settings routine, after its early return, does the same. It then reassigns `z` with `apiLevel > 15`, uses that for `KEEP_SECREEN_ON_BY_MOTION_BOOSTER_CHK_BOX_SET`, and later uses `z` as the fallback for both `motionBoosterBox` and `lowPriorityCheckBox`. Separately, `setHeadsetControlsEnabled(boolean z)` passes `z` to a set of controls' `setEnabled`. When `z` is false it restores the two proximity checkboxes from their headset-mode preferences.

Nothing here is broken. The problem is that `z` says nothing. A reader has to trace its assignment to learn that it means "API level 16 or higher". The existing comment near the reassignment already has to explain that `apiLevel > 15` and `!(apiLevel < 16)` are the same test, which shows how much work the name leaves to the reader. In the headset method, `z` is really an enable flag. Because the same letter appears in unrelated methods, it also looks as though the values might be linked when they are not.

I will rename the local in both default-settings routines to `jellyBeanOrLater`, since that is exactly what it holds. I will rename the headset parameter to `enabled`, which matches the method name and what each call does with it. I considered replacing the local with direct `apiLevel >= 16` checks at each use. That would change more lines and mix a logic edit into what should be a pure rename. A descriptive local keeps the structure the same and makes review trivial. For the same reason, I will leave the redundant reassignment before the motion-booster write as it is. With the new name it reads plainly as "still JellyBean or later", and the comment just needs to refer to the new name instead of `z`.

The edge cases come from the reassignment. Since `apiLevel > 15` and `apiLevel < 16` are exact complements for an integer, the variable holds the same value before and after. So the low-priority fallback read after the motion-booster block still gets the same value, and `jellyBeanOrLater` is accurate at every use. I also need to catch every occurrence in each scope, including the later `setChecked` fallbacks that sit well below the declaration. A missed one would not compile, which is a useful check.

The preference keys themselves, including the misspelled `ENEBLED` and `SECREEN`, must stay byte-for-byte the same. These strings are probably what is persisted on users' devices, and changing them would silently reset their settings. Callers of `setHeadsetControlsEnabled` pass their argument by position, so renaming the parameter does not affect them. Java has no named arguments, so no other file needs to change.

Since behaviour should not change, a test should pin down the current results. With `apiLevel` below 16, applying defaults should leave the low-priority flag false and the motion booster off. At 16 and above both should be true. The checkboxes should reflect those values when the preferences are missing. `setHeadsetControlsEnabled(false)` should disable each listed control and set the two proximity checkboxes from their headset-mode preferences. `setHeadsetControlsEnabled(true)` should enable those controls.